In AnimView, visibility is passed to setVisibility and compared against getVisibility() as bare integers like 0. A reader has to lean on side comments ("0 is View.VISIBLE") to know what the numbers mean. The same habit shows up in other views across the app. The wanted outcome is visibility code that reads as named View states while behaving exactly as it does now.

AnimView uses bare zeros in four spots. The runnable posted through runOnMain ends with setVisibility(0), which shows the container even when no player matched the type. isPlaying only asks the delegate when getVisibility() == 0. The two overloads that start playback by path skip the restart and only call onCancel when the path equals currentPath, isPlaying() is true and getVisibility() == 0. Android defines View.VISIBLE as 0, so I can swap in the named constant without changing any comparison or branch. I'm choosing the framework constant over a local alias because the surrounding code already uses View.VISIBLE in places, and a private alias would just add one more layer to read through.

The same swap applies in the other classes: 4 becomes View.INVISIBLE and 8 becomes View.GONE. One exception in computeFinalState: its return 4 is a state code rather than a setVisibility argument, so I'll leave that literal alone. The "0 is View.VISIBLE" comments become redundant and can go, but I'll keep the parts that explain behaviour. Behaviour shouldn't move at all. Still, a test should pin down that isPlaying returns false when the view is hidden, and that a repeated request for the same visible path only calls onCancel.